UsageLimitRefresher, the coroutine step that recomputes the remaining daily enhance-video and editor-preview counts in the editor view model's userState, refers to its base class, interface, continuation, state flow, lazy config and unit value only by short, unclear names. That makes the class hard to read, review or debug, and it no longer matches the sibling collectors being moved to the same form. It should be written against the standard Kotlin coroutine, function, flow and stdlib types, so it reads like ordinary coroutine code. Its behaviour must not change.

Today the class extends fn.i_2 and implements mn.p_2. Its constructor and create take a dn.e_2 continuation, and create stores the collected value in saveCounter on a fresh instance. invokeSuspend sets an en.a_2.COROUTINE_SUSPENDED local that is never used and calls on.a_2.J(result). It then casts the counter to SaveCounter, stores it on the owner, and loops over the w1_2 userState. Each pass reads the current value and builds a new RemainingUsage, from the zm.q_2 dailyLimitConfig and the counter or, when UserAccess.isTrue() holds, with both counts null. The loop retries until j(current, remainingUsage) succeeds, and the method returns zm.c0_2.a. invoke calls create, runs invokeSuspend with that unit value and returns it.

Nothing here is wrong in what it does. The problem is that none of these names say what they are. From how they are used I can tell what each one is. The base class and interface are a suspend lambda of arity 2, and dn.e_2 is a Continuation. en.a_2 is CoroutineSingletons, and on.a_2.J is ResultKt.throwOnFailure. w1_2 is a MutableStateFlow whose j is compareAndSet, which fits the retry loop. zm.q_2 is Lazy, and zm.c0_2.a is Unit.INSTANCE.

I will swap each name for its standard one and leave the class's structure alone. I considered rewriting this as an idiomatic Kotlin lambda or an update call. I am not doing that, because the sibling classes BannerVisibilityCollector, EditBackgroundColorSuspend and TransformInfoSuspend are being converted name for name too. Keeping the same shape keeps them uniform and keeps the risk of a behaviour change low. The comments already describe behaviour rather than types, so they stay as they are.

The mapping has to be exact, and a few spots need care. compareAndSet has to keep its boolean result, so the loop still retries when another writer races it. throwOnFailure has to stay before the cast of saveCounter. The counter is still stored on the owner before the loop, so the latest counter survives even when the state already matches. The unused suspended marker and the previous local can stay, since removing them is not the goal. invoke must still return the same Unit.INSTANCE it passes into invokeSuspend. Beyond this file, BaseEditorViewModel's userState and dailyLimitConfig probably need to be typed as MutableStateFlow and Lazy for these assignments to compile; that still needs a look. Whatever other files use the short names need the same treatment.

The first check is that the class compiles against the real Kotlin types. Beyond that, a test should pin down the behaviour. When UserAccess.isTrue() holds, userState ends up as RemainingUsage with both counts null. Otherwise the counts come from the config and the counter. The collected counter is stored on the owner even when the state is unchanged. invoke returns Unit.INSTANCE. A concurrent update to userState should lead to a retry, not a lost write.